When a "Mine" tab (UserFragment) is created after the account status reply has already arrived, it shows the default layout rather than the known status. With balance 0, the coupons row and balance should already be hidden there, as on the first tab.

The first UserFragment reacts to the status reply. Once the reply arrives with balance 0, it hides ll_my_youhuijuan and tv_my_balance. A tab built after that moment probably only waits for a future reply, so it keeps its defaults and shows the coupons row and balance even though the answer is already known. This is likely because the status is applied only at the moment it is delivered and is never replayed to views made later. I plan to keep the last status and apply it when a new tab's view is created, rather than requesting the status again for each new tab. That avoids a network round trip and a flash of the wrong rows. A tab created before any reply should still behave as today and update when the reply comes. How the status is delivered still needs a look before I settle where to store it.

The test waits until the existing tab has hidden ll_my_youhuijuan, so the reply has surely arrived. It then builds a fresh FragmentActivity, adds a new UserFragment with commitNow, and asserts straight away, with no waiting, that both the coupons row and the balance are GONE.